PooledResource is confusing to read. Its StateVerifier field is named "lock", so it looks like a mutex even though it only detects use after recycling. That name also sits right next to a separate boolean called "locked". The pool declaration carries a redundant cast and import. I want the class to read clearly: the field should be named for what it does, and the factory declaration should be cleaned up, with no change in behaviour.

Right now the StateVerifier instance is stored in a public field called lock. getVerifier returns it, and recycle and unlock call throwIfRecycled on it. It does no locking at all, and the real lock state lives in the boolean locked, so a reader can easily confuse the two. I'll rename the field to stateVerifier to match its type and its getter, and update getVerifier, recycle and unlock to use the new name. I won't rename locked, because that one really does track locking. The POOL initialiser casts PooledResource::new to Factory. The target type of FactoryPools.threadSafe should already make the method reference resolve, so the cast and the Factory import can go. I still need to check that the build compiles without them, since Pool is used as a raw type here.

The field is public, so I need to look for any other code that reads PooledResource.lock and update those references too. Behaviour stays the same: pool size 20, synchronized recycle and unlock, and the pendingRelease handling. Tests should still show that recycling a recycled instance throws through the verifier, that unlocking twice throws, and that a recycle requested while locked runs on unlock.